Server result codes such as "0" for success and "1003001" for "a newer version exists" are hard-coded as string literals in many screens. This includes the personal-information fragment's logout and version-check handlers. The values drift easily and are hard to audit. The codes should be defined once and shared, with no change in behaviour.

In PersonalInformationFragment, the async task's onSuccess compares resultCode to the literal "0", and its branch is currently empty. The version check compares result.get("resultCode") against "1003001" to decide whether to show the update dialog. The same literals are repeated across LoadingActivity, LoginActivity and MainFragment. MainFragment also has "1002222" and "1001012", and LoadingActivity has "1003003". Nothing documents these values except scattered comments. I'll point every comparison at named constants in AppConst, using WEB_RTNCODE_SUCCESS and WEB_RESULT_VERSION_FOR_UPDATES here. That gives one place to read and change them. I'm not wrapping this in a helper method because a plain constant keeps each call site's logic exactly as it is.

The constants must hold exactly "0" and "1003001". Any typo would silently change which branch runs. I'll keep the comparison order: the constant-first equals in the version check stays null-tolerant alongside the StringUtils.isEmpty guard. resultCode.equals(...) still throws on a null resultCode, as it does today. AppConst needs the import here and in the other files, and I still need to look at the remaining files for leftover literals. A test should assert each constant's value and check that a "1003001" response still triggers the update prompt while other codes do not.